Parsing a channel post mutation response fails when the reactions list contains null elements. The schema allows both the list and its entries to be null, but the response adapter treats the entries as non-null. It should accept null entries and hand callers a list of only the real reactions, so responses with gaps no longer crash.

Right now the reactions adapter reads `list` with `List2.obj().list().nullable()`. Only the list as a whole is nullable. Each element goes straight through the object adapter, which probably fails on a JSON null. The comment above says callers must handle null entries, but the declared type is `List<CreateChannelPostMutation.List2>?`, so there is nowhere for a null element to go. The same pattern appears further down with `List4`.

I could widen the model to `List<List2?>`, but that changes the generated type and every call site. Instead I make the element adapter nullable too (`obj().nullable().list().nullable()`) and call `filterNotNull()` on the result. The public type stays the same. A null list still comes back as null, and null elements are dropped. I'll update the comment to match and apply the same change to the `List4` site. A test should parse a response whose reactions list mixes nulls and objects and check that only the objects remain. It should also check that a null list stays null and that an empty list stays empty.